The parcel creators, such as the one for ResolveAccountResponse, call SafeParcelReader through single-letter methods like v, o, i, q, c, u and h. Nobody can tell from the call which step reads a header, an int or a nested parcelable, or which one checks the end. Readers should be able to follow what each deserialisation step does without looking up every helper.

Right now createFromParcel in ResolveAccountResponseCreator calls v to get the end offset. In a loop it calls o for each field header and i for the field id. It reads id 1 with q into version, and ids 2 and 3 with c into account and status. Other ids go to u, and h finishes against the end offset. The logic is fine. The trouble is only that the helper names say nothing, and the same names repeat across StatusResponseCreator, SignInResponseCreator, ConnectionResultCreator, ScopesResponseCreator and others. So I rename the helpers on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createStringList, createParcelable, skipUnknownField and ensureAtEnd. I don't add a wrapper or local comments, because the helpers are shared and one rename fixes every caller.

Behaviour must not change. The field-id dispatch stays the same, as do the defaults of null and zero and the final constructor calls. Every caller of the old names has to be updated together, including creators not touched here. I still need to search for remaining uses. A round-trip parcel test should show that version, account and status come back intact, that unknown ids are skipped, and that missing fields keep their defaults.